The module tab layout and several screens around it still refer to resources through a per-package `AppResources` class instead of the `R` class that Android generates for each module. Two imports also point at the wrong packages: `ShareSettingsHolder` is expected under `share`, and elsewhere `AdRequestBuilder` is expected under `adrequest`. Until these references line up with where the classes really live, the code does not compile against the current build. Please update layouts, drawables and view ids in the tab bar and the affected screens to use the standard resource class and the correct import paths. Behaviour should not change.

Today `ModuleTabLayout` imports `client.core.home.AppResources` and reads everything through it. That covers the `qfq_tab_layout` inflated in the constructor and the three per-tab item layouts (protruding, clipped and non-clipped). It also covers the `icon_default_tab` placeholder passed to `QfqImageUtil.load`, the `bg_bottom_tab_view` background set on clipped normal tabs, and the four ids `ViewHolder` looks up. The class also imports `ShareSettingsHolder` from `settings`. These classes are resolved at compile time, so if the holder and the resource class do not live where the imports say, the whole module fails to build.

The cause is naming. Android's resource compiler produces a class called `R` in each module's package, here `client.core.home.R`. The `AppResources` spelling is not something aapt generates, and I expect nothing defines it in the packages these files import it from. The same mismatch shows up in `PermissionActivity` and `JsonItemView` under `client.core.home`, in `BaseOverlay` under `app.ads.popup`, and in `CheckinResultDialog` under `app.reward.newcomer`. Each should import the `R` of the module that owns its layouts. `ShareSettingsHolder` should come from `share`, and `AdRequestBuilder` from `adrequest`. I still want to confirm that those packages actually contain the classes.

I could add a hand-written `AppResources` that forwards to `R`. That would only hide the real generated class behind a second name and would have to be kept in sync by hand. Switching to `R` directly is simpler and matches every other Android codebase. The package of each resource import stays the same, only the class name changes, so each file still resolves resources from the module that owns them. That matters for layouts like `qfq_view_loading` that live in the popup module rather than `client.core.home`.

The edge cases are about lookups going to the same ids. The `ViewHolder` ids `iv_icon`, `tv_name`, `content` and `view_dot` have to exist in all three item layouts, because any of them may be bound. The default tab drawable has to keep resolving, or tabs whose icon URL fails to load will show nothing. `iv_icon` also appears in `JsonItemView` from the same package's `R`. That is fine as long as both layouts declare it. The other files not covered here probably carry the same pattern and need the same treatment.

The build itself is the main check: every module touched must compile with no `AppResources` reference left anywhere. Beyond that, a UI test should inflate the tab bar with a protruding module and with normal modules, both with `clipChildren` on and off. It should confirm that the holder views are non-null and that clicks reach the title, icon and content handlers as before.